Several UI tests wait for network replies in their own way: polling OkGo's running-call count and then idling the looper, or adding a sleep. The copies drift apart and some are racy. They should share one dependable wait, so tests stop flaking and stop repeating OkGo internals.

In MessagesTest, after tapping the row that opens YunDanActivity, the test polls until OkGo's OkHttp dispatcher has no running calls, then calls TestSupport.idle() once. That leaves a gap. A call can finish and post its reply to the main looper, and that reply can post more work after the single idle. Other tests have the same pattern with variations: BannersTest's settle adds a 50 ms sleep, and OilTestBase waits on both conditions together. The combined condition is the sound one. It polls until no call is in flight and the main looper is idle at the same moment.

I'm moving that combined wait into TestSupport as one helper and calling it from here. That lets me drop the OkGo import from this test. The assertions that follow, three rows with the unread dot still on row 3, should then see the settled list reliably.